The Polish travel document (2009) definition no longer builds. It still calls the FieldImpl factory functions with an older set of argument names, while the shared factories and the sibling passport definitions, including PolishPassport2006 which this class extends, now use one common naming. Its releaseDate override is also typed differently from the parent's declaration. I want this document type to compile again against the current factory signatures and to describe exactly the same fields, regions, length limits and multiline settings as before, so that recognition for this document does not change.

PolishTravelDocument2009 reuses the PolishPassport2006 layout and replaces only some fields: signature of bearer, nationality, sex, date of birth, date of issue, date of expiry, place of birth and authority. Each one is built through FieldImpl.createImageField, createTextImageField or createDateTextImageField using named arguments: fieldName, regionOnPage, possibleOCRRegionOnPage, minChars, maxChars and sanitizeAsBasic. Those names are out of step with the factories. PolishPassport2006, CroatianPassport2009 and ItalianPassport have each been moved onto a single vocabulary: name, page, regionRect, dataRegionRect, minTextLength, maxTextLength and isMultilineText. Because every call here uses named arguments, the old names no longer resolve and the class fails to compile.

The fix is to rename the arguments and keep every value exactly as it is. The mapping is direct. fieldName becomes name. regionOnPage becomes regionRect. possibleOCRRegionOnPage becomes dataRegionRect. minChars and maxChars become minTextLength and maxTextLength. sanitizeAsBasic becomes isMultilineText with the same boolean. That last mapping matches the parent. PolishPassport2006 passes isMultilineText = true for the open-ended surname and given-names fields, where the maximum is 0, and false for the fixed-length ID numbers. It lines up here too: nationality, place of birth and authority have a maximum of 0 and were true, while sex and the dates were false. Switching the calls to positional arguments would also compile, but it would make the Rect values and the pair of integers easy to swap without notice. Named arguments in the new vocabulary keep these calls consistent with the rest of the document classes.

The releaseDate override is currently declared as a non-null IdDocumentDate. The parent declares it as IdDocumentDate?, and it uses the same fromStandardDateString helper. That helper probably returns a nullable value, so a non-null declaration would not hold. I will declare the override as IdDocumentDate? to match the parent. Callers that read releaseDate through the base type see no difference.

There are a few edge cases. Nationality has no separate OCR region, so it must get no dataRegionRect; a default should apply, exactly as before. The signature is an image field and only needs name, page and regionRect. Sex, date of birth and date of expiry each receive a second MRZ position through addPositionForPage after construction. That part is untouched, but the renamed call must still return the same field object so the second position attaches to it. A nearby comment about the 15-character date fields still mentions minChars and maxChars. It no longer matches the argument names, but it does not affect behaviour.

Other document classes go through the same rename. In every case only the argument names change, never the values. ItalianPassport and CroatianPassport2009 also become open classes, probably so other documents can extend them the way this class extends PolishPassport2006. The parent's StringTable access changes form as well. It would be worth searching for any remaining calls that still use the old names, because a missed call site only shows up when that file is compiled.

A test should build this document and check every overridden field. It should confirm the field kind (image, text or date text) and the page. It should confirm the region and the data region, where one is given, and the minimum and maximum text lengths: 1 and 3 for sex, 15 and 15 for each date, and 1 and 0 for the free-text fields. It should confirm the multiline flag. Sex, date of birth and date of expiry should each carry two positions, the second being its MRZ rectangle. Finally, releaseDate should equal the parsed date string.